Two Robolectric tests wait for the singer page's ad reply in the same hand-rolled way. Each one reaches into the HTTP client's dispatcher, polls until no calls are running, then idles the main looper. This duplicates network plumbing in the tests and ties them to the client's internals. Both tests should express "let the pending replies arrive" through one shared test helper instead.

Right now the jobs test on the singer page waits on a single condition: the ad image is shown and UserApi's OkHttp dispatcher reports zero running calls. It then calls ShadowLooper.idleMainLooper() before tapping the ad. The singer test polls the same dispatcher count by itself and then idles the looper too. The comment gives the reason. The ad area becomes visible before the ad's reply lands, so the tap has to wait, or it acts on stale state. The tests carry that knowledge separately, and each one imports UserApi to do it.

I'll move this into AppStart as letRepliesArrive(int), next to waitFor, so both tests call the same thing. The jobs test first waits only for ad_iv to be shown, then calls the helper with 0. The singer test passes 1000. I'm inferring that the argument is an extra wait, but I need to check what AppStart does with it. Afterwards the UserApi import and the now-unused ShadowLooper import go away wherever nothing else uses them. The tests should still pin the behaviour. After the reply, the ad click opens WebsiteActivity in one test, and in the other the ad stays hidden and starts nothing.